The message list adapter, MessageAdapter, extends an unclearly named base class, o4.e_2, and overrides a method called w. That makes it hard to read and keep in step with the other list adapters. It should build on the standard BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library and bind rows through its normal callback. How rows look should not change.

MessageAdapter extends e_2 imported from o4. It binds each row in an override named w, which sets the title to the recipient company plus "留言信息" and maps guestbook type codes to a label. The sibling adapters, such as SingleSelectAdapter, YxCgsExhibitsAdapter and ZhanguanAdapter, are being moved to com.chad.library.adapter.base.BaseQuickAdapter. There, P becomes getItemPosition, E becomes getData, and w becomes convert. This adapter should follow the same pattern so everything uses one named API.

Here I only swap the import and superclass and rename w to convert. The constructor still passes R.layout.item_mymsg_list_layout and data to super. The binding body stays as it is, including the type handling: codes "1" to "5" get a label, any other code gives an empty label, and a null type still throws. The title view id comes from com.youth.banner.R, which looks odd, but I leave it alone. The convert signature has to match BaseQuickAdapter exactly, or the @Override annotation will stop it compiling. A test should bind one item and check the title text and the label for a known type code.